The scene list's layout/mode state is reached through several inconsistent names. Some callers use a `setMode` call with a `SceneAdapterMode` enum on `SceneViewLayoutInfoProvider`. Others assign an `editMode` field typed by `SceneViewLayoutInfo.SceneEditMode` or `Scene.SceneLayoutInfoProvider.SceneEditMode`. We want one provider type and one edit-mode enum used everywhere, so that callers such as the color palette tool switch modes the same way.

Right now the color palette entry point in `GlobalToolListenerImp` switches the scene list into palette mode by calling `setMode(SceneViewLayoutInfoProvider.SceneAdapterMode.COLOR_PALETTE)`. That call happens before the palette fragment is committed, so the list draws in palette mode when the tool appears. Other callers such as `SyteVoManager` and `ZennoTorController` already assign `editMode` directly. Their enum is written under other paths, `SceneViewLayoutInfo.SceneEditMode` and `Scene.SceneLayoutInfoProvider.SceneEditMode`. So one mode concept lives under several names, which is confusing and makes it easy for the modes to drift apart.

I'm settling on `SceneLayoutInfoProvider` with a public `editMode` field of type `SceneLayoutInfoProvider.SceneEditMode`, because the field-assignment style is already what two callers use. Here I swap the import and assign `editMode = SceneEditMode.COLOR_PALETTE` in the same spot, so the mode is still set before the fragment commit. The same switch has to happen in `PeldeTixListenerImp` (CUTOUT) and `SceneEditToolListenerImp` (TRIM_CROP). `AddSceneFragment`'s override return type has to change, and its `getItemHeight()` use becomes `getHeight()`. I still need to check that assigning the field triggers whatever adapter refresh `setMode` used to do. A test should confirm that opening the palette leaves `editMode` at COLOR_PALETTE and the list redrawn in that mode.